The publish-time picker on the add-post screen is wrong in two ways. It applies "next hour or later" to every day, so hours before the current one cannot be picked on future dates. After 23:00 the start wraps to 0, so earlier hours of today become selectable. Only today should be limited to the next hour onward. Later days should accept any hour, and a past time for today should be refused with a message.

Right now I split the current time into year, month, day and hour. I compute nexthour as hour + 1, wrapped to 0 when it reaches 24, and pass it to setTimeRangeStart. The DateTimePicker applies that hour floor to every date in the range from today to 31 December of next year. So a user picking tomorrow at 09:00 is blocked whenever it is already between 09:00 and 23:00. Late at night the wrap to 0 opens up every hour of today, including ones already past. The picker has one time range and no per-day range, so I can't express the rule in its configuration. I'll set the time range start to 0:00 and enforce the rule in onDateTimePicked instead.

I encode today as year*10000 + month*100 + day and compare it with the picked date the same way. If the date is today and the picked hour is below hour + 1 (no wrap), I show the Toast "请选择当前时间之后的时间" and return without setting tv_time. At 23:00 nexthour becomes 24, so no hour of today passes, which is correct. The test helper that just confirmed the default selection would now hit the refusal. It should turn the year wheel to next year before confirming. The test should check that the hour wheel's minimum is 0, that confirming today at 00:00 shows the toast, and that tv_time stays empty.